The reader code reaches the underlying RFID API through a class called `o`. Every call site (connect, accept, disconnect, reconnect, init, tag deallocation, error lookup, event data, tag access operations) and several comments refer to it by that single letter. Anyone reading or maintaining the code has to look it up to learn what it is. That class should carry a descriptive name that says it wraps the API3 layer, used the same way everywhere it is referenced. The change must be purely a readability change, with no difference in runtime behaviour.

In this class, everything that touches the lower layer goes through static calls on `o`. The constructor path calls `o.Init(sessionId, transport)`. Dispose calls `o.DeallocateTag` when `stateHolder.getTagDataHandle()` is nonzero. `AcceptConnection` calls `o.AcceptConnection` unless the socket is 0, which yields `RFID_INVALID_SOCKET`. `Connect` calls `o.Connect` when the connection state is idle or reader-initiated-disconnection. `Disconnect` calls `o.Disconnect(connectionHandle)` after `releaseSession(false)`. `Reconnect` calls `o.Reconnect`. The comments repeat the bare `o` too, so even the documentation says "released through o" or "rejected without calling o.AcceptConnection". That tells the reader nothing.

The need is simply that the name is unclear. `o` gives no hint that it is the boundary into the API3 library, and `o.` is hard to search for reliably. I want to rename the class to `API3Wrapper` and update every reference, comments included, so the text stays accurate.

I have considered the alternatives. One is to keep `o` and add a descriptive facade class that delegates to it. That adds a second layer with the same methods and leaves the confusing name in place. Java has no import aliasing, so I can't rename only at use sites. A static import would make the calls look like local methods, which is worse. A straight rename is the smallest change and keeps every argument list and call order as it is.

Behaviour has to stay identical. The checks around each call stay in place:
- the `socket == 0` short-circuit
- the nonzero check on the tag data handle before deallocation
- the three results that `Connect` accepts as success (`RFID_API_SUCCESS`, `RFID_BATCHMODE_IN_PROGRESS`, `RFID_CONNECTION_PASSWORD_ERROR`)
- `Disconnect` still using `connectionHandle` after `releaseSession(false)`
- `Reconnect` still tolerating `RFID_BATCHMODE_IN_PROGRESS`

One point still needs a look. If the renamed class declares native methods, JNI symbol names encode the fully qualified class name. Unless the native library registers its methods explicitly, the bindings would break at runtime rather than at compile time. The same goes for any reflection or string lookup of the class name, or keep rules in a shrinker configuration.

The rename reaches beyond this file. `OperationFailureException` uses `GetLastErrorInfo` and `GetErrorDescription`, and its Javadoc names the class. `Events` calls `GetEventData` for GPI, antenna, disconnection, NXP EAS alarm, reader exception and handheld trigger events. `TagAccess` calls `C1G2AccessOperation` for block erase, block permalock and block write. Further files probably reference it as well, so I'll do a project-wide search for the old identifier in both code and comments. The compiler will catch code references but not stale comments.

For tests, a clean compile with no remaining reference to `o` is the first check. Beyond that, the existing behaviour should be pinned:
- `AcceptConnection` with socket 0 reports `RFID_INVALID_SOCKET` without reaching the wrapper.
- A failed `Connect` result outside the three accepted ones disposes the reader and returns to `CONNECTION_IDLE`.
- `Disconnect` passes the handle still held in `connectionHandle`.
- `OperationFailureException` still falls back to `GetErrorDescription` when `GetLastErrorInfo` fails.

If native code is involved, a smoke test that actually loads the library and calls `Init` would catch a broken binding.